The account-switching popup and the screen that uses it contain misspelled identifiers. The item-click listener interface, the field that holds it, and the teardown method `destory` all carry typos. The Activity also has a method `isHaveAccountLoacl`, and a utility method called `readDBDateToFile`. These names make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

Right now PopwinSwitchAccount declares a nested interface `OnPopItemClicklListener` and stores the listener in a field of the same misspelled name. The setter `setOnPopItemClickListener` is already spelled correctly, but its parameter uses the bad type. The ListView's item-click handler forwards straight to that field. The teardown method `destory` only calls `dismiss()`. This is a pure rename. The method bodies and the setter's name stay as they are.

Because the interface is public and nested, every caller has to be renamed along with it. AccountSwitchActivity creates an anonymous `PopwinSwitchAccount.OnPopItemClicklListener`, so I update that. In the same file I fix `isHaveAccountLoacl`, which is used in two conditions. I also switch the call to `readDBDateToFile` and fix the comment that mentions it. The definition of `readDBDataToFile` lives in GiantAccountUtil and has to be renamed there too. I still need to search the project for callers of `destory()` and for any other uses of the old names. This is a compile-time rename, so a successful build is the main check. A test would only need to confirm that clicking a popup item still reaches the registered listener.